In the share list code, the loop over resolved share activities stores the activity class name in a variable called packageName. A comment has to explain that the name is misleading. Anyone reading or changing the matching logic could easily think it matches on the package. The variable should have a name that says what it holds, with no change in behaviour.

The loop takes each ResolveInfo from queryIntentActivities. It reads app.activityInfo.name into a local called packageName and tests that string with contains against SHARE_COM_FACEBOOK_KATANA, SHARE_COM_FACEBOOK_COMPOSER, SHARE_COM_TWITTER and SHARE_COM_GMAIL. The value really is the activity class name, and the stored arrays take both activityInfo.packageName and activityInfo.name. So the label invites confusion, and the code has to carry a "despite its name" comment. I'm renaming the local to activityName and cutting the comment down to a note that matching uses the activity class name rather than the package.

I'm not switching the match to activityInfo.packageName, even though the old name hints that was once meant. That would change which entries get picked, and the activity names of the targeted apps probably start with their package prefixes anyway. This is a pure rename. The order of the if/else-if chain, the last-match-wins replacement and the stored arrays all stay the same. The variable is local to the loop, so nothing else needs to change. A test should confirm that the same facebook, tweeter and gMail entries are chosen for a given set of resolved activities as before.